The station list item content class depends on an unclear base type and returns an unclear singleton from every branch of its item renderer. Callers and readers cannot easily tell what the result means. It should extend the standard Kotlin lambda base and return the standard Kotlin Unit value, matching the other item content classes being moved over. How station rows and banners are rendered must not change.

StationListItemContent currently extends y3.k_2 and implements x3.g_2. Its invoke logic switches on the kind: cases 0, 1 and 2, plus a default branch. Each branch casts the scope to y.d_2, renders a StationRow with the station and click handler, closes the group with composer.p(false), and returns l3.m_2.a. What y3.k_2 and l3.m_2.a are is unclear from this class alone. The return value appears to play the role of Kotlin's Unit, and the base class appears to play the role of the runtime lambda base. I want both stated plainly: extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE in all four branches.

I could keep the current names and only add comments, but that would leave this class out of step with its siblings. StationListItems, GridItemContent, StationCardContent and StationItemContent are all getting the same base class and the same Unit return. StationCardContent's and StationItemContent's equality checks, and StationItemContent's null checks, are also moving to Intrinsics. The row rendering, the banner rule and the x3.g_2 interface stay as they are. The constructor and super call still need a look to confirm they pass what Lambda expects, most likely the arity.

A test should call the content for each kind and check that the result is identical to Unit.INSTANCE. It should also check that the rows and banners drawn for kinds 0, 1, 2 and an unlisted kind match the current output.